The shear-load panel assigns focus IDs to its alpha, MD and L1 input fields as bare integers (79, 80, 81, 83). These numbers must stay in step with what the focus listener expects. Nothing ties them together, so they are easy to break silently. The panel should refer to these fields by meaningful, shared identifiers, as the other panels are now doing.

In initComponents, LoadPanelSchub builds four AInputFields (mFieldAlpha, mFieldMdInt, mFieldMdExt, mFieldL1) and calls setFieldID with the literals 79, 80, 81 and 83 before delegating to super.initComponents(). The focus handling probably dispatches on those same IDs elsewhere. If anyone renumbers or reuses an ID in one place, nothing flags the mismatch. The same cleanup is underway in LoadPanelPlus, DeckePanel, StuetzePanel and the properties panel. They switch to named FOCUS_* constants, and LoadPanelPlus uses them unqualified.

I'll use FOCUS_SCHUB_ALPHA, FOCUS_SCHUB_MD_1, FOCUS_SCHUB_MD_2 and FOCUS_SCHUB_L1 unqualified as well. Those names are reachable through the LoadPanelPlus/ALoadPanel hierarchy, as the unqualified FOCUS_LOAD_* names in LoadPanelPlus suggest, so no import is needed. I still need to confirm the constants exist in ADefines with exactly those values. Note the gap at 82. The values must stay identical, because this is a naming change, not a behaviour change. A test should check that each field's ID is unchanged and that focus still routes to these fields.